Two problems affect the music list screens. After a track list screen, a top chart screen or a fragment hosting a list is closed, it can still react to "trackPlaying" events on the event bus. A playback change after the screen is gone should do nothing. Also, when the server cannot be reached, the loading spinner on the feature tracks screen and on the chart screen spins forever. The failure should stop the spinner, and the tracks screen should show its empty view. These cases need tests so they stay fixed.

Right now `featureTracksLoadByPagesOfTwenty` builds `TracksActivity` for feature "11" and checks that the first page holds 20 rows in server order. `chartAndSuggestedListServerOrder` checks ordering and what opening the player sends. Neither test closes a screen and then sends more bus events. Neither runs a request that fails, so stale subscribers and stuck spinners go unnoticed. On the app side, `DiscoverFragment` and `SearchSongFragment` register on `EventBus` but never unregister. `getError` in `DiscoverFragment` does nothing, and in `SearchSongFragment` it leaves the spinner showing. `TracksActivity` starts Rx requests with nothing that ties them to its lifecycle. I'm fixing those elsewhere: unregister in `onDestroyView`, hide `progressBar` in `getError`, and keep a `CompositeDisposable` in `TracksActivity`, which should probably be cleared on destroy. Whether the activities themselves unregister on destroy still needs a look. This test file needs to pin all of that down.

For the closed-screen case, I'll keep the `ActivityController` instead of calling `.get()` right away. After the paging checks, I'll run `pause().stop().destroy()`, post `true` with tag "trackPlaying", and idle briefly. There is no assertion after the post. The point is that a subscriber left behind would touch views that no longer exist and throw, which fails the test. The other suites do the same with `MainActivity` and `SearchActivity`, so the pattern stays the same everywhere.

For the failure case, I need a server that refuses connections, and I don't want to break the shared test server. Shutting it down would affect every other test. Pointing at an unroutable host would hang until a timeout. So the helper will bind a `ServerSocket` to port 0 on the loopback address, note the port, and let try-with-resources close it before the check runs. That leaves a port that is almost certainly closed, so connections are refused right away. There is a small chance something else grabs the port in between, and I accept that. The helper then sets the "server.url" system property to that loopback address. I'm assuming the app reads its base URL from that property on each request; that needs confirming, otherwise the redirect has no effect. The helper reads `TestSupport.server().url()` first, which also makes sure the server is up, and puts it back in a `finally` so later tests don't inherit the dead URL.

The check inside `withServerDown` is a JUnit `ThrowingRunnable`. Its `run` throws `Throwable`, so the helper and both tests declare `throws Throwable` rather than `Exception`. The lambdas can then use `waitUntil` and assertions directly.

Inside the down-server block, I reuse the same feature intent to build a fresh `TracksActivity`. I wait until `progressBar` is `GONE`, then assert that `viewEmpty` is `VISIBLE`, because with no earlier pages the user needs to see why the list is empty. For `TopActivity` with type "rank", I only wait for the spinner to disappear. That is the behaviour being fixed there, and I don't want to pin down what else the chart screen shows on failure.

The waits rely on `TestSupport.waitUntil` failing if the condition never becomes true. That turns a stuck spinner into a test failure instead of a hang. Each new screen is built after the property is changed, because the URL is probably read when the request starts, not when the class loads.